Picking a photo from the album crashes when the media store has no row for the chosen item, and the cursor it opened is left open. I want such a pick to start no clip screen, close the cursor, and leave the picker screen instead of stranding the user there.

In LocalPhotoActivity's result handling, the code queries the picked URI for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking its return value. It then reads the column straight away. With an empty cursor, getString throws before cursor.close() runs, so the pick crashes and the cursor leaks. getColumnIndex can also return -1 if the column is missing. I will make the read conditional on moveToFirst() succeeding and the index not being -1, and treat any other case as a null path. The existing null check already skips ClipTakePhotoActivity for a null path, and close() always runs. That is simpler than a try/finally.

There is a second problem. On the success path, the activity probably only finishes when the result is not OK. So a failed lookup leaves an empty screen. I will call finish() at the end of the OK branch as well. A test should use a provider that returns no row and check that no activity is started and that the returned cursor is closed.